On the South African vehicle cost of ownership screen, the yearly amounts on the actual-cost lines cannot be tapped. Users should be able to tap a year's amount to open that vehicle's financial info for the year, so they can enter or fix the figures the costs come from.

In the South African financial metadata, the local `item` helper builds every actual-cost `TcoLineItem` for the previous year (`left`) and the current year (`right`). It passes `false` in the slot right after each amount. Those two flags are probably what the line view uses to decide whether the amount's text is clickable, so no amount on these lines responds to a tap. I'll set both to `true` in `item`. Every line built through `item` then gets tappable amounts in both columns, without touching each call site. The other arguments stay as they are.

Edge cases need a look. When there is no previous year, `left` falls back to 0.0 and is still tappable, so I need to check what the click handler opens in that case. `item` also takes a `total` argument, so any total line built through it would become tappable too. Other countries' metadata may want the same change.

The test should open the screen from the trip logs menu and confirm the current year's amount is clickable. It should then check that tapping it opens the financial info add/edit screen.